The forum tests never check the 更多 menu on a reply inside a thread. That menu should offer 删除 only when the reply belongs to the logged-in user. On anyone else's reply it should show just 回复 and 举报. After deleting, the reply should disappear from the thread and also be gone from the backend. Right now a regression here would go unnoticed. It could let a user see a delete option on someone else's reply, or leave behind a reply that looks deleted but isn't. I want a test that covers this with two real users.

The forum test class covers several things on a post's page: writing and opening a post, replying, liking, collecting and un-collecting, board filtering, and the adviser tabs. It never exercises the per-reply 更多 menu in a thread. That menu decides by ownership whether 删除 (R.id.more_delect) appears, so checking it needs two distinct accounts. The existing logIn helper seeds a single account through the REST fake. That is why the shared Screens helpers are gaining a few things: register, which registers a user by phone the way Register does; a logIn overload that takes a user name and password; switchTo, which logs out from the Me tab and logs in as someone else; and writePost, thread, menu and shows for driving the post page.

The scenario goes like this. bob and ann both register, and bob logs in. Bob writes "Rent in Sydney", posts a top-level comment, and then replies inside it himself. Ann takes over, opens the post from the board list, and adds her own reply in the same thread. Both replies sit under one comment, so the only difference between them is who wrote them. I compare the menu's texts exactly. Bob's reply must show "回复\n举报\n" and Ann's must show "回复\n举报\n删除\n". Exact strings catch an extra item as well as a missing one, and they pin down the order.

Deleting is checked in two places. First I await until the thread no longer shows "Ann: the north", since the UI refreshes asynchronously. Then I query eduforumreply/queryList by replycontent and expect an empty dataList, so a reply that is only hidden on screen doesn't count as deleted. I probably also need to confirm that the app really deletes from the server rather than filtering the reply locally. I'll update the class Javadoc so it mentions this behaviour.